The fetchers in the fetch package take a DataCallback in loadData instead of the Priority that Glide passes. They are also cluttered: every @Override carries a comment naming the overridden type. I want the fetchers to match the Priority signature and read cleanly, with behaviour unchanged.

AssetFileFetcher overrides only closeData and openData from BaseAssetFetcher. openData returns the ParcelFileDescriptor from assetManager.openFd, and closeData casts the data back to close it. Each @Override carries a trailing comment such as "fetch.BaseAssetFetcher", which only repeats what the annotation and the class declaration already say. The loadData signature moves from DataCallback to Priority in BaseAssetFetcher, not here. This subclass never declares loadData, so it needs no signature work. Here I only drop the redundant comments, as in the sibling asset and content fetchers.

Behaviour must not shift. openData still calls openFd, the cast in closeData still holds because openData returns only a ParcelFileDescriptor, and the constructor is untouched. Any caller that passed a DataCallback to loadData probably needs updating and still needs a look. A test should pin down two things. First, loadData(Priority) on this fetcher returns the descriptor from openFd. Second, cleanup closes that descriptor through closeData without rethrowing when the close fails.